When the power off or power on utility runs on an I/O unit power FRU, the unit still shows the "Unit Power off"/"Unit Power on" busy dialog and waits as if it were a FRU exchange. Power-only service actions should skip that wait, as the existing check intends.

In both the power-off and the power-on paths, the code reads "rvType" from userData as a String and compares it with ServiceActionType.POWER_OFF and POWER_ON using String.equals. Those constants are probably not Strings, so equals never matches. The negated AND condition is therefore always true, and the busy dialog and wait run for every action type, including the power utilities themselves. This matters more now because the maintenance factory sends POWER_OFF/POWER_ON rvTypes through the I/O concurrent maintenance path, and it already compares them with ServiceActionType.X.toString().equals(...).

I will compare against toString() in both places, matching the factory, so that both sides agree on the same text. The null case stays as it is: a missing rvType throws a NullPointerException that is caught, so the wait is skipped and the mode is still reset. A test should check three things. With rvType set to POWER_OFF's or POWER_ON's string form, no busy dialog appears. With any other type, the dialog appears. With a null rvType, the mode is still reset.